The checked-change callback in the single-selection list adapter names its boolean parameter `b`, which hides whether the value means "checked" or something else. Readers of the selection logic have to stop and work it out. Rename it so the handler reads clearly, without any change in behaviour.

In the adapter's `onCheckedChanged` override the second parameter is called `b`. That parameter drives the whole handler. When it is true, the handler clears other checked entries from `map`, stores the value for `pos`, forces the button checked, calls `notifyDataSetChanged()`, and passes the value on to `onCheckChangeds.onCheckChangeds`. When it is false, the else branch keeps a row that is still in the map from ending up unchecked. With a one-letter name, every use means looking back at the signature.

I will rename it to `isChecked`, the conventional name for this listener, and update each place it is used: the `if` test, the `map.put` call and the callback argument. The rename is local to the anonymous listener, so nothing outside it needs to change. Logic, logging and the existing comments stay as they are. I will leave the loop that removes entries from `map` while iterating its key set alone here, since touching it would go beyond a rename. A test, if any, only needs to confirm that selection behaves exactly as before.